MainActivity gets FragmentTransaction through a project-wide alias in the unnamed package, not from androidx itself. This hides where the type comes from and adds a needless layer. The activity and the helper extensions should name the real androidx FragmentTransaction directly, and behaviour should stay unchanged.

Today the unnamed package declares a typealias FragmentTransaction that points at androidx.fragment.app.FragmentTransaction. MainActivity imports unnamed.FragmentTransaction, and the extension functions such as ภฟฟภฟผภผภผ are declared on that alias. The alias adds nothing. It is just another name for the androidx class, so a reader has to chase it down to find out the type is plain androidx. I will delete the typealias and have the helper file import androidx.fragment.app.FragmentTransaction, so its extensions, which wrap add and the other transaction calls, now receive the real type. MainActivity then swaps its alias import for the androidx one. The extension imports it already has, like unnamed.ภฟฟภฟผภผภผ, stay as they are.

Any other file that imports unnamed.FragmentTransaction will stop compiling. I need to search the project for that import and fix each one the same way. Since the alias and the target were the same type, runtime behaviour cannot change. A clean build is the real check, and a quick smoke test of switching fragments in MainActivity confirms add, show, hide and commit still behave as before.